The text reader screen can be opened directly, for example when a test starts it or the system recreates it, without the main screen having started first. In that case the app-wide state it relies on has not been set up. Also, picking the "pen" or "hui" font crashes the reader if the bundled font asset is missing. The reader should open and render text in both cases.

Today onCreate in TextRecycleViewActivity sets the instance, resets the selection and reads the display density, but it never makes sure MainActivity's shared state is ready. It assumes MainActivity ran first, which fails whenever the reader is launched on its own. I plan to call MainActivity.initAppState(this) early in onCreate, right after instance is assigned and before any settings are read. I still need to check that initAppState is cheap to call and does no harm when MainActivity has already run. With the test helper now resetting MainActivity statics between tests, probably the reader will more often start with that state cleared.

For fonts, the typeface lookup calls Typeface.createFromAsset directly for "fonts/NanumBrush.ttf" and "fonts/NanumMyeongjo.ttf". That call throws when the asset is missing, and this can happen in a test environment or a stripped build. Rather than guard each call site, I'll route both through a small fontAsset helper. It catches any Throwable and returns Typeface.DEFAULT, matching the fallback the comment attributes to TextPageView.loadFonts. One edge case: the fallback gets cached in the TextPageView statics, so a missing asset stays DEFAULT for the rest of the process. That is acceptable. A test should open the reader directly with the pen and hui fonts selected, and confirm it starts and lays out text without throwing.